The timetable tests name their rooms by strings that no longer agree with the room fixtures the rest of the test setup uses. The seeded course is linked to room id 3 but calls it "C 2045", and the single-date appointment shows "A 1005". Other fixtures now describe those rooms differently, so the suite holds two descriptions of the same rooms. The timetable tests should use the same room names as the shared fixture data ("C 2101" for room 3, "A 1002" for the single date). That way a failure points to real behaviour, not to drifted sample data.

Right now the timetable test seeds a course row whose content values set "raum" to "C 2045" and "raumid" to 3. It then asserts that string in several places: the search result info line, the agenda rows after adding a course, the room field of the edit screen, the long-press agenda check, and the single-day pager page. The second appointment of "Lineare Algebra I" is expected to show "A 1005" on day 4. The test also builds a RoomItem with id 3 and floor 2 named "C 2045" and hands it to Fragment_Room.setSelectedRoom. It then checks that returning from the person screen carries that name into the room field.

The problem is consistency, not app logic. Room 3 is being renamed to "C 2101" in the fixture data elsewhere, probably in the mocked search response and the room table the harness loads. The single-date room becomes "A 1002" there too. If only those sources change, the expected strings here describe rooms that no longer exist under those names. The agenda and search assertions would then fail for reasons unrelated to the code under test. The RoomItem built by hand would also disagree with the room that id 3 resolves to. That is worse than a failure, because it can hide a bug where the screen shows the name from the wrong source.

I could loosen the assertions to read the room name from the fixtures, or pull it into a shared constant. But the test deliberately compares whole rendered strings, such as "Lineare Algebra I|C 2101|…" and the agendaDay output. Writing the literal keeps each expectation readable at a glance, the way the file already does it. So I replace every occurrence literally: "C 2045" becomes "C 2101" everywhere, and "A 1005" becomes "A 1002" in the biweekly-plus-single-date agenda expectation.

I need to be thorough, because a missed occurrence fails in confusing ways. The row built for "raum" is the one most tests read through openTimetable and course(...). The search "info" string uses the room of the search hit, which probably comes from the mocked search data. The Fragment_Room.setSelectedRoom call must match the name for id 3 so the linked-room check means something. The "Lesekreis" single-day expectation and the "Analysis I" long-press expectation both depend on the seeded row's room. Nothing else in the assertions changes: times, dates, rhythm text, and the linked or unlinked state of the room and lecturer images stay as they are.

I should also check the fixtures these expectations rely on. The search response for "algebra" has to carry "C 2101" for the biweekly date and "A 1002" for the single date. Any room list behind id 3 should name it "C 2101" on floor 2, to match the RoomItem here. If those files still hold the old names, the suite fails loudly, which is the right signal, so I keep both sides in step.

What the tests should pin down stays the same: the room name travels unchanged from the seeded row or the search result into the agenda, the search result line, the edit form and the single-day view. The room selected on the room screen lands in the form on return. Room id 3 remains linked while the lecturer stays unlinked. Only the literal names change, so the tests keep their meaning and line up with the shared room data.